The inset helpers and their callback type use the unreadable class `e.h.o.c0` in place of the AndroidX inset type. The code is hard to read and calls methods like `e()` and `d()` whose meaning is unclear. Insets should be typed and read through the standard `WindowInsetsCompat` API across the lesson and base screens, with the same behaviour.

Right now `ThreadChecker` records the view's initial padding and margin in `Rect`s. It installs an `OnApplyWindowInsetsListener` that wraps the platform insets with `new c0(insets)`, passes them to `InsetsCallback.onApplyInsets`, and unwraps the result with `toWindowInsets()`. After that it requests insets if the view is attached. The callback interface itself takes and returns `c0`. Because every implementer sees only the opaque type, accessors like `insets.e()` mean nothing to a reader. I'm switching the import to `androidx.core.view.WindowInsetsCompat`. I'll wrap the insets with `WindowInsetsCompat.toWindowInsetsCompat(insets)`, since that is the public factory, rather than calling a constructor. I'll also change the interface signature so both its parameter and return use `WindowInsetsCompat`.

The interface change breaks every implementer, so they have to move in step. That means `BottomSheetInsetsListener`, the keyboard listener in `WriteFragment`, the parallel helper in `ViewUtils`, and `LessonFragment.applyBottomSheetInsets`. Their accessor calls become named ones such as `getSystemWindowInsetBottom()` and `getMandatorySystemGestureInsets().bottom`. Unlike `ViewUtils`, this listener does not guard against a null result before calling `toWindowInsets()`, and I'm leaving that as it is. A test should check that the callback gets the same inset values and the captured padding and margin, and that what it returns reaches the platform unchanged.